Screens in this module register themselves on the app's activity stack through several different helpers. PreLiveActivity uses callback.AppManager, while other screens use their own registries. The pre-live screen should register with the same shared activity stack as the others, so that app-wide activity handling covers it consistently.

Right now PreLiveActivity.initView calls AppManager.getInstance().addActivity(this) before setContentView. Other screens do the same job in their own way: AnchorCircleDetailActivity attaches through ActivityHelper, CirclePlayerFragment registers through CallbackRegistry, and CircleTabPlayerFragment tracks through PageTracker. Those places are moving to ActivityStack.getInstance().push. If this screen keeps using AppManager, it probably ends up in a different list from every other screen. Any code that walks the stack to finish or find activities would then miss it. I'll swap the import and the call for app.core.ActivityStack and push(this). I'll keep the call at the same spot, before setContentView and the immersive WindowUtils setup, so the order doesn't change.

I still need to check whether anything removes this activity from AppManager on destroy, probably in BaseActivity. A leftover removal call there would leave entries out of step. A test should start the activity and confirm it shows up in ActivityStack.